In the classify-list tests, two tests each start by building the same subcategory, id "11" named 综合日报, then open ClassifyListActivity with pageType "0" and wait for its first page of three papers. These six copied lines hide what each test is really checking, and any change to how the list is opened would have to be made twice. The setup should be written once and shared, with the tests themselves kept as they are.

Right now showsTheSubcategoryWithItsRecommendHeaderSortsAndLoadsMore and aFilterAfterAPriceSortPagesInOneOrder both create a SubClassifyInfo with id "11" and name 综合日报. Both put it into an Intent as "data" alongside pageType "0" and build ClassifyListActivity through Robolectric with setup(). Both then wait until a.papers.size() == 3. The only difference comes afterwards: the first test checks ids, the header and the ad view, and the second sets pageSize to 2 and taps the price sort. So the shared part is exactly "the 综合日报 list with its first page loaded." I plan to move that into a private static helper in the test class that returns the activity, with a one-line doc comment saying what state it leaves the activity in.

I will keep the wait for three papers inside the helper and not leave it to each caller. Both tests need it, and the second one changes pageSize only after that first load, so the order stays the same. I will not add parameters for the subcategory or page type, because no second list is opened yet. The FillOrder tests are getting the same treatment at the same time, and they need a row count there, so a parameter earns its place in that file but not in this one. Nothing is meant to change in behaviour: both tests should pass exactly as before, and their assertions stay the same.